The exam-history list item binding does not line up with its base layout binding. It refers to view fields (scoreText, timeText, statusText) and an examHistory field that the base binding probably does not declare, so the class does not compile against it. It also cannot be bound generically: code that sets the item through the standard data-binding variable id gets no effect. The item should build and show title, score and status as before, whether the item is set through its setter or through the binding variable id.

PlanExamHistoryBinding extends ExamHistoryItemBinding, passes the root ConstraintLayout and text views from bindings[] to super, and then uses its own names for them. The item is stored in this.examHistory, and executeBindings reads it from there. The base binding probably declares the views as title0, historyTime and historySpeed and the variable as mExamHistory. If so, each of these references is to a field that does not exist. I'll rename the references so the existing mapping stays as it is: the exam title and its colour go to title0, scoreDisplay goes to historyTime, and statusDisplay and its visibility go to historySpeed. The setTag(null) calls and the dirty-flag logic keep their current form. The pairing of a score with a view called historyTime is unclear, but I'm not changing what each view receives.

The class also lacks setVariable. Without it, a generic adapter that calls setVariable with BR.examHistory falls through to the default and the item is never bound. I'll override it so that the examHistory id casts the value and calls setExamHistory, which sets dirty flag 0x1, and return false for any other id. That matches the ViewDataBinding contract and means only the existing setter path needs rebinding. A null value is simply passed to setExamHistory, and a wrong type throws ClassCastException, which is acceptable. Sibling bindings such as LessonSegmentBinding, DownloadEditBinding and ChangeCourseSelectItemBinding seem to have the same naming mismatch, and probably need the same fix.

A test should check that setVariable(BR.examHistory, item) returns true and that, after executeBindings, title0, historyTime and historySpeed show the expected text, colour and visibility. It should also check that an unrelated id returns false and leaves the views untouched.